The hand-written Thrift structs, ConnPublishMessage among them, describe wire types as bare numbers such as (byte) 8, (byte) 11 and 0, in both the field descriptors and the type checks in deserialize. A reader has to know the Thrift type table, or lean on nearby comments, to tell an i32 from a string or to spot the STOP marker. I want these types written in terms of the Thrift library's own named type constants. Reading and writing must behave exactly as before, and the code should be easier to check against the schema.

Right now ConnPublishMessage builds its TField descriptors with literal type bytes: messageId is (byte) 8, while topic and payload are (byte) 11. The read loop in deserialize stops on (byte) 0 and checks each field's type against those same literals. A mismatched type goes to TProtocolUtil.skip, so the field stays null. The code is correct, but it only stays correct because the literals in the descriptors and in the checks happen to agree, and a comment has to explain that 0 means stop. The same pattern shows up in PresenceAccuracyRequest, RegionHintResponse, Persona, PhpTierOverrideHostPort and SendMessageRequestBatch, which also use 10 for i64 and 15 for list.

The fix is to import com.facebook.thrift.protocol.TType and use TType.STOP, TType.I32, TType.STRING, TType.I64 and TType.LIST wherever a literal appears. I could add private constants in each class, but that would copy the library's table many times and could drift from it. TType is the library's own definition, so using it directly is simpler. I'm keeping the control flow as it is: the skip-on-mismatch branches, the break on STOP, and the existing field-id constants (MESSAGEID, TOPIC, PAYLOAD) stay put. The comments that explain type numbers can stay or be tidied later. They are stale-prone but harmless.

This is meant to be a pure rename, so the one risk is mapping a number to the wrong constant, for example writing I64 where the value was 8. I'll check every substitution against its old literal. Other generated structs beyond these probably use the same style and still need a look. A round-trip serialize/deserialize test per struct is the thing to add. It should also cover a field whose type is wrong being skipped, and a STOP ending the struct, to show that nothing changed on the wire.